The like/dislike actions in AchivementDetailsActivity tell the server which reaction was chosen by passing a bare 1 or 0 to the LikeORDislikePost task. The same unexplained numbers are used by the achievement list adapter and by the social post screens and adapters, and in places only a comment says what they mean. That makes the code hard to read and easy to get wrong when someone mixes up the two values. These call sites should refer to one shared, named definition of "like" and "dislike", so the meaning is clear where the request is built. What the app sends to the server must not change.

In AchivementDetailsActivity there are four places where a reaction request is built. Two are on the like path and pass 1 to LikeORDislikePost. Two are on the dislike path and pass 0. Before each request, the code updates achivementbean locally. On like it sets the incremented like count, setIsLike("1") and setIsDislike("0"). On dislike it decrements the count, resets it to 0 if it would go to -1, writes it back only when getIsLike() is "1", and sets setIsDislike("1"). The integer handed to the task is the only thing that tells the server which action the user took. Nothing at the call site explains it. Other screens need comments saying "1 means like, 0 means dislike" just to be readable.

I want named values for these two cases. The util package already has a shared place for common keywords, MyCommonKeyword, next to MyCommonSession and MyCommomMethod. So I'll reference LIKES and DISLIKE from there and add the import. I could put a private constant in each class, or an enum. Separate constants would copy the meaning into every adapter and activity. An enum would also change the constructor signatures of LikeORDislikePost and LikeOrDislikeSocialPost. The task classes take an int today, so shared int constants keep their signatures and the values they send. I need to check that LIKES is 1 and DISLIKE is 0 in MyCommonKeyword. If they aren't, the server would receive a different value, and every converted call site would quietly flip its meaning.

The same replacement is needed in AchivementAdapter, where LikeORDislikePost also takes a position, and in SavedPostAdapter, SocialPostDetailActivity and SocialPostAdapterFriendsProfile, which use LikeOrDislikeSocialPost. Any other caller of these tasks that still passes a bare 1 or 0 should probably be found and converted too, so no literals are left behind. The existing comments that spell out "1 for like and 0 for dislike" may become redundant afterwards. They should only be trimmed where that doesn't lose other information, such as the notes about local state being updated first.

Behaviour here should be unchanged. The local count handling, the -1 clamp and the flag updates stay as they are. Only the argument that names the action gets an identifier. A test should pin down that LIKES equals 1 and DISLIKE equals 0. It should also check that a like tap in this activity builds a request carrying the like value, and a dislike tap carries the dislike value. That confirms the parameters sent to the server are the same as before.